The drag-sort controller behind the hot product list calls its base class through single-letter methods (a, c). This makes the drag logic hard to read and risky to change. The calls should use descriptive method names, and the drag behaviour must stay exactly as it is.

DragController extends a drag-sort controller base class and is built with listView and the R.id.drag handle id. Its constructor calls super.a(false), which from context turns off swipe-to-remove. It overrides a(MotionEvent) to choose the start position for a drag. Inside that override, super.c(ev) returns the row whose drag handle was touched. That row is then checked against dataProvider.getDragIndex(), so only rows above the drag index, other than position 0, can be dragged. None of these names say what they do, so readers have to guess.

My plan is to rename them in the base class to setRemoveEnabled, startDragPosition and dragHandleHitPosition, and update this subclass to match. Wrapping the old names in this class alone would leave the confusion in the base. The base class and any other subclasses or callers probably need the same update, and I still need to check for them. The @Override has to stay valid, because a silent mismatch would disable the override. A test should confirm that touching the handle on a row above dragIndex, other than position 0, still starts a drag, and that rows at or below it do not.